The main screen's tests cover almost nothing. The only test checks that the bottom bar moves from Feed to People, and its helper for opening the screen with extras ignores them. Meanwhile two real faults go unnoticed. A widget launch carrying a "dest" tab number does not land on that tab. The audio briefing skips articles instead of reading each one in turn. I want both fixed, and the main shell covered end to end: all five tabs, push and deep-link routing through the splash, the drawer header, log out, the help and legal items, and the audio player.

The test class for MainActivity has one test, bottomNavigationAndRoutingByType. It launches from the launcher, checks that the start destination is feedFragment, selects the people tab and checks peopleFragment. The private open helper is dead weight. It never applies the extras lambda it takes, and comparing a lambda to {} is never true. So nothing covers routing by push type, deep links, the widget's "dest" extra, the drawer, log out, the help menu or the audio player.

Writing those tests exposes two bugs in MainActivity. The first is in the "dest" handling. For each tab number from 1 to 5 it pops the back stack and calls navigate with a fragment id such as R.id.companyFragment. Each tab lives in its own nested graph, so after the pop that fragment is probably not reachable from where the controller sits. The tab graphs (feed_nav_graph, people_nav_graph, industries_nav_graph, company_nav_graph, alert_nav_graph) are what the bottom bar uses, so navigating to those ids instead lands on each graph's start fragment the same way a tab tap does. I prefer that to listing every fragment at the root level. The second bug is in the utterance listener's onDone. It does currentIndex++ and then calls playNext when currentIndex <= articleCount - 1. As the fix assumes, playNext already steps the index forward, and past the last article it hides the player. The extra increment in onDone then skips every other article. I drop it and leave the bound check alone, with a comment that says who owns the index.

For the tests, I add a fromSplash helper that mirrors a real cold start. It optionally queues a Branch link, starts SplashActivity with the push extras plus "from"="Notification", and then starts whatever activity the splash hands on once that intent carries "type". The helper relies on the splash passing those extras to MainActivity with a "type". An at() helper idles until the nav controller has a current destination.

MainActivity.tabIndex is static, and the widget deep link sets it to 3. Without a reset that value leaks into later tests, so setup puts it back to 0. The tab test opens through that link, checks it lands on feedFragment with tabIndex 3, and then walks all five tab graphs to their fragments. The routing test covers push type 0 reaching articleDetailFragment2 with the argument key "artcileId". I keep that misspelling because the screen reads the key under that exact name. It also covers type 1 reaching peopleDashboardFragment, a company link reaching companyDashboardFragment, type 2 reaching alertFragment, and a direct "dest"=4 start landing on companyFragment, which would fail before the first fix.

The drawer test clears the stored user's personCard and checks three things: the header shows the name, the missing card is fetched and stored, and the edit button opens accountSettingsFragment. The log-out test counts the stored user's devices on the stub backend. It expects one before log out and none after, with AuthActivity started and the user table empty. The help test checks the exact Freshchat calls (FAQ tags, then conversations), a mail chooser to the support address, and the terms and about pages.

The audio test is the one that pins down the onDone fix. I mark the shadow TTS as initialised, load three articles in title-only mode, and start the player. Then I wait for it to hide and assert that the spoken list equals the three titles in order. A skipped article would show up as a shorter list. Pressing previous must then speak the second title again. Pressing play while it is speaking must leave the player paused and the engine shut down.